When a user earns an achievement through an action, such as logging the sighting that reaches a badge's threshold, nothing appears on the screen where they took the action. We want a popup over that screen with the badge's icon, title and description. A tap dismisses it. Several new badges should show one after another, and the caller's next step should run after the last one. Users should see what they earned at the moment they earn it.

AppContainer currently only manages the shared client and session: it builds the Retrofit client and resets its instance in onSignedIn. It has nothing that can put an overlay on an arbitrary activity. I'll add a static helper that takes the activity, the list of newly unlocked AchievementBadge objects, the index to show, and an optional Runnable for afterwards. It inflates popup_achievement_unlock into the activity's android.R.id.content without attaching it yet, fills unlockIcon, unlockTitle and unlockDescription from the badge's icon, titleResId and descriptionResId, and then adds it to the container. Using the content view means it works on any screen, whether CatDetailActivity, StatsActivity or another, with no layout changes in each.

The sequencing goes into a click listener, FadeOutClickListener, that fades the popup out. FadeOutEndAction then removes the view and either calls the helper again with index plus one or runs onDone, which may be null. I pass a fresh ArrayList copy of the badges so later changes to the caller's list can't affect the chain. Tests should check that the text fields match the badge, that one tap followed by the fade leaves no popup, and that onDone runs exactly once, after the last badge.